The rank list's pull-to-refresh callback marks its parameter with a nullness annotation whose name, n0_2, is unclear, so lint and readers cannot tell what it means. It should use the standard AndroidX non-null annotation, consistent with the other refresh callbacks in the app.

Right now RankFragment imports d.n0_2 and puts it on the f_2 parameter of the g_2 listener's g method, which is registered through refreshLayout.k0 and calls loadData. The name says nothing about intent, and nullness tooling probably does not treat it as a non-null hint. The same unclear n0_2 and p0_2 markers show up in the refresh header, the dynamics activity, the swipe-history fragment and the generated ChartsChildBinding, which are all moving to androidx.annotation.NonNull and Nullable. So I am doing the same here rather than dropping the annotation or writing a local alias.

The swap only touches the import and the one parameter. The listener types, k0, the MaterialHeader setup and the loadData call stay as they are, and the annotation changes no runtime behaviour. The androidx.annotation artifact is probably already on the classpath, because the sibling files use it, but I will confirm that. Once d.n0_2 has no users left anywhere, it can probably be removed. A check should confirm the module compiles and that a pull-to-refresh on the rank screen still triggers loadData.